The LockedUserInfo value class (ExpandedMenuView) and several sibling value classes run their constructor null checks and field equality through helpers on updateSubmitArea, getDefaultImpl and value. Nothing in those names says what they do, so a reader cannot tell whether a constructor rejects nulls or how equals compares fields. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality. Behaviour must stay the same, and the code should read plainly to anyone who knows Kotlin's runtime.

Right now the ExpandedMenuView constructor passes id, firstName, lastName and email to updateSubmitArea.getDefaultImpl with an empty message before storing them. equals compares the four fields one by one with updateSubmitArea.value, and each field is cast to Object. The class comment describes the constructor in terms of getDefaultImpl, so it names a helper whose purpose is unclear. From how the calls are used, getDefaultImpl is probably a not-null parameter check and value is probably a null-safe equality test. I still want to check updateSubmitArea to be sure its semantics match before relying on that.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. I am not moving to Objects.requireNonNull or Objects.equals. Those would change the exception message thrown on a null argument, and the other value classes in the package should stay consistent. That includes getSupportCheckMarkTintMode, onNestedPreScroll, setLayoutDirection, animateToMode, DrawableContainerCompat and the lookup in shouldWrapException, which all get the same replacement. The empty message strings and the Object casts stay exactly as they are, and so does the field order. The class Javadoc has to change too, so it names checkNotNullParameter instead of getDefaultImpl.

Edge cases: a null argument must still fail in the constructor, and two instances whose four fields are equal must compare equal. Tests should check that passing null for each argument throws, that equals holds for matching fields and fails when any single field differs, and that equal objects give the same hashCode.